In the preview result handler, the check on whether an activity result succeeded compares the result code to a bare -1 and wraps the test in a ternary that converts it to an int and back. It works but is hard to read. Make the success check say plainly that it wants a non-null result with RESULT_OK, without changing behaviour.

Right now PreviewResultHandler casts the incoming result to ActivityResult and checks that it is non-null and that getResultCode() equals -1. It does this through a ternary that yields 1 or 0 and then compares that to 0. Only when that passes does it go on to read activity.binding and work with a Uri. The logic is correct, because RESULT_OK is -1, but the magic number and the int round-trip hide the intent. The comment even has to explain that -1 means RESULT_OK.

I'll import android.app.Activity and compare against Activity.RESULT_OK in a plain boolean condition. I'll keep the null check first so short-circuiting still guards getResultCode(). I'll also update the comment to drop the -1 note. Behaviour is identical. A cancelled result or a null result must still do nothing. A test should pin down that an OK result updates the preview, and that a canceled or null result leaves the binding untouched.